In VideoPlayerActivityTest, the check that switching to another media source gives a new player is written as assertFalse on a reference-equality comparison. When it fails, the message says nothing about what was compared. The check should read clearly and report both objects on failure.

At the end of the test that loads "/other.wav", the code keeps the earlier player in `first`. It then asserts that the player now attached to the PlayerView with id ep_video_view is a different instance. It does this with assertFalse(first == ...getPlayer()). The logic is right, but a failure gives only a bare AssertionError with no hint of what matched. JUnit's assertNotSame states the same identity check directly, and on failure it reports that the two references point to the same object. I use it and not assertNotEquals because the intent is object identity. A player type may or may not override equals, and identity is exactly what the original == tested.

The only other edit is a static import of assertNotSame next to the other org.junit.Assert imports. The earlier assertions about the loading view, readiness and the recorded request stay as they are. Behaviour is unchanged: the test still passes only when a fresh player instance replaces the old one. It still fails if the activity reuses the same player across the source change.